The morning-post view in the home screen adds each headline TextView to the ViewFlipper with raw -1, -1 layout parameters. That is hard to read and easy to misread. The sizing should say its intent by name, and the layout behaviour should stay exactly as it is.

In HomeMorningPostView, each headline is built as a TextView with centered vertical gravity and at most two lines. It is then added to viewFlipper with FrameLayout.LayoutParams(-1, -1) before startFlipping runs. The value -1 is what MATCH_PARENT equals, so the behaviour is right. A reader, though, has to remember that -1 means fill the parent and is not a size in pixels or a sentinel for "unset". I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup.

I'm keeping FrameLayout.LayoutParams rather than switching to a plain ViewGroup.LayoutParams. ViewFlipper is a FrameLayout subclass and probably expects its own params type. Since the values stay the same, nothing about measuring or flipping changes. No other code needs to change. A test, if any, would only need to confirm that each child fills the flipper in both width and height.